The pet-placement helper in the main scene fragment takes a scale divisor named `radius`. It is actually the ratio between the server's design coordinates and the device screen. The name sends readers looking for something circular and hides what the number means. Rename it so the intent reads correctly wherever it is used, without changing how pets are sized or positioned.

`initPetView` takes a float that divides every server-supplied dimension. It turns `dynamicPicWidth` (defaulting to 500) into the view's square size, and it turns `locationX` and `locationY` into on-screen coordinates. When those are missing or unparsable, they fall back to half the screen width or height. Half the pet width is then subtracted so the view is centred on that point. All of this is a scale factor from design space to device space, yet the parameter is called `radius`. A reader may expect some radial layout, and the surrounding comment about values being "scaled like the size" hints at the real meaning. The name `ratio` states it directly.

This is a pure rename inside the function: the parameter and its three uses in the width and coordinate calculations. Behaviour stays identical, including the fallbacks and the half-width offset. Kotlin callers pass the argument positionally, so they probably need no edit. A caller that uses a named argument `radius =` would break, so I still need to check the call sites. No new test is needed beyond confirming that existing placement behaves as before.